The upload tests carry "Job N" tags in their class Javadoc and "jobN_" prefixes on their test method names, for example job32_onePhotoWithTypeAndVoiceDescriptionIsStored. These numbers mean nothing to someone reading the suite or a test report. The tests should be named and documented only by the behaviour they check, so that names and failure output read clearly on their own.

Right now the Javadoc on OlderUploadTest starts with "Job 32:", and each of its three tests starts with job32_. VoiceUploadTest (Job 27), CameraTest (Job 35) and PhotoUploadTest (Jobs 24, 25, 26) follow the same pattern. What each test checks is already said by the rest of its name, such as fourPhotoScreenGroupsItsPhotosWithTheText. The job number only adds noise, and it points to a tracking scheme that a reader cannot look up. I could leave the numbers and add context, but there is nothing to point to. So I am dropping the prefix and the "Job N:" lead-in and keeping the descriptive part word for word.

This is a rename only. Test bodies, setup such as login and Robolectric.buildActivity, and the assertions stay the same, and the class names do not change. Before I call it done I will search the project for anything that refers to these tests by their old method names: a suite definition, a filter in the build config, or documentation. Renaming can also create duplicate method names within a class, so I will check for that. I will also sweep any other test files that use the same job-prefix convention. The tests should still pass unchanged under their new names. No new test is needed.